The text and sticker style panels report their button presses to the host under misleading callback names. Rotating left arrives as onClose, duplicating arrives as openAdvanced, rotating right arrives as onApply, and the size buttons arrive as onConfirm and onCancel. The anchor and move buttons go through selectAnchor/setAnchor and align/onAlign. Anyone implementing the listener has to guess what each callback really means. The callbacks should be named after the panel action that triggers them.

In TextStylePresenter, several TextStyleView actions forward to the weakly held listener under a name unrelated to the action. rotateLeft calls onClose, duplicate calls openAdvanced, rotateRight calls onApply, increaseSize calls onConfirm, and decreaseSize calls onCancel. selectAnchor passes the anchor to setAnchor. StickerPresenter has the same mismatch, and its PresenterListener javadoc even warns that rotateLeft gives onClose. A better comment would not help much, because every host still reads as if it handles dialog close or confirm events. So I'm renaming the listener methods to onRotateLeft, onDuplicate, onRotateRight, onIncreaseSize and onDecreaseSize. The anchor and alignment actions become move/onMove on both presenters.

The behaviour must not change. Only names change, and every call still reaches the same host body. PosterMakerActivity's onRotateLeft still runs clearAllStickers, onIncreaseSize still calls reset, and so on, even though those bodies look odd. The view interfaces, the StickerPanel click handlers and the javadocs have to change in the same step. onMove becomes an overload taking either an Anchor or an Alignment, which Java resolves by parameter type. The XML onClick attributes and any other listener implementers still need a look. A test should press each button and check that the matching renamed callback fires exactly once.